Robolectric tests that read the messages sent to Unity see leftovers from earlier tests in the same run. A test that checks the last message, or that none was sent, can pass or fail depending on test order. Each test should start with no Unity messages, as a fresh process would.

The lifecycle plugin ProcessStart already makes each test behave like a fresh process. In onSetupApplicationState it nulls androidx.startup's AppInitializer.sInstance, so the manifest's initializers run again, and it nulls HiveCoreInitializer's ctx, so the SDK holds no context from an earlier application. UnityPlayer.messages is static state too, and nothing resets it. The new ActiveUserPlugin tests read the last entry, and some assert it is null before anything has been sent, so messages left by an earlier test would break them.

The fix is to call UnityPlayer.messages.clear() in the same hook, next to the other resets, and to extend the class comment to say Unity has no message yet. Clearing in each test class would also work, but every new test would have to remember it, and this plugin is where the project already keeps per-process state. Tests may still clear mid-test on purpose, as one of the new ones does. A test should pin down that a fresh test sees an empty list.